The fragments reach the host activity through getActivity() wrapped in redundant parentheses, and sometimes in casts that do nothing. LatestProductsFragment writes "( getActivity()).getClass()" and "(getActivity()).getSupportFragmentManager()". ProductsFragment casts to Object before calling getClass(). MyCartFragment casts list elements to CartItem when they are probably already typed as CartItem. This is noise that trips lint warnings and makes routine navigation code harder to read. The expressions should read plainly, and navigation, back-stack naming and cart behaviour must stay exactly as they are now.

In LatestProductsFragment, every navigation path builds a back-stack name and a FragmentTransaction from the host activity. These paths are the NointernetFragment fallback in the parse catch block and in onErrorResponse, the grid click that opens ProductViewFragment, the cart badge click, search submit, and the menu_add option, and the ImageAdapter constructor's inflater lookup, which is not a navigation path, reaches the activity the same way. Each one wraps getActivity() in parentheses before calling getClass(), getSupportFragmentManager() or getSystemService(). The parentheses group a single method call, so they change nothing about evaluation. They look like the remains of a cast that was removed, and a reader might think one is still needed.

The fix is purely syntactic: drop the parentheses and call straight through on getActivity(). There is a tempting alternative, which is to cache getActivity() in a local or add a helper for the repeated "replace container, addToBackStack, commit" sequence. I'm not doing that here. It would change structure across many call sites, and the goal is only to remove noise without touching behaviour. The explicit (LayoutInflater) cast on getSystemService stays, because that method returns Object and the cast is really required. Only the extra parentheses around getActivity() go away there.

On edge cases, removing the parentheses does not change null handling. If getActivity() is null, the call still throws in exactly the same spot, and the existing "if (getActivity() == null) return;" guard in onErrorResponse still protects that path. The catch-block path in the response listener has no such guard that I can confirm, and this cleanup doesn't add one. That deserves a separate look rather than being mixed in here. The back-stack name is still the activity's class name, so popBackStack lookups that depend on it keep working.

The same cleanup belongs in the sibling files so the codebase stays consistent. ProductsFragment uses ((Object) getActivity()).getClass().getName() in its matching places: the error fallback paths, the grid click, the cart click, search, and menu_add. Upcasting to Object doesn't change which getClass() is dispatched, so I can drop it without any effect. In MyCartFragment, the loops over Utils.cartlist and originalList cast each element to CartItem. If those lists are declared with CartItem as the element type, which the compiler will confirm once I remove the casts, then the casts are redundant and can go. If either one turns out to be a raw list, the build fails right away and I'll know to leave that cast alone.

I'm deliberately not touching other oddities in these files, such as the string-concatenated SQL values in MyCartFragment. They are a separate concern and would make this change harder to review.

A test should check that behaviour is unchanged. Clicking a product still opens ProductViewFragment with the same pcode array and prodPosition arguments. Search still opens a new LatestProductsFragment with argCategoryType "search". The cart badge and menu_add still open MyCartFragment. Each of these transactions is still added to the back stack under the activity's class name. A successful compile is the main guard for the MyCartFragment element-type assumption, and the cart total and quantity calculation should give the same results as before.